In the antenna configuration command, the local array holding the power value is called `transitPower`, but the JSON key it feeds is "transmitPower". The misspelled name misleads readers. It should be renamed so the variable matches what it holds. The JSON output must not change.

When the "Power" parameter is present, the command builds a one-element JSONArray and places the power inside it as a string, so 300 becomes ["300"]. It stores that array under the "transmitPower" key of the payload. The local that holds the array is named `transitPower`. That looks like a typo for "transmit", and someone searching the code for the key would not find the variable.

I only want to rename the local to `transmitPower`, at its declaration and at both uses. It is a local, so nothing outside the method refers to it. The key string, the integer-to-string conversion and the array shape all stay the same. Other classes are getting the same kind of tidy-up, with builder and array locals renamed. A test should check that setting a power yields "transmitPower": ["300"] in the payload, and that leaving power unset leaves the key out.